The sign-up screen fragment is very hard to maintain. Lifecycle work, context lookups, arguments and listeners all go through unclear short names, so nobody can tell what the fragment does without tracing each helper. I want it to read like ordinary Android code: standard Fragment lifecycle and accessor calls, clearly named collaborators, and the inset, Google-button and password-watcher wiring visible where it happens. I also want simple accessors for its repository, buttons and progress indicator. After an account is restored from this screen, the user should land on the main screen in a fresh task and be unable to go back to the auth screens.

Today the fragment overrides a method called `I()` that acts as view teardown. It reads the root view from a field `d0`, removes the focus listener, detaches the layout controller when its `attached` flag is set, clears `scrollView`, and finally sets `b0 = true` instead of calling into the base class. `onViewCreated` gets its context from `X()`, the activity from `V()` or `l()`, and the arguments from `E`. Insets go through `k0_2.m(view, new r_2(27, this))`, the Google button gets `new l_2(22, this)`, and the password fields use `e0_2` and `g2_2` watchers around an `authflow.b0_2` match check. Each of these hides what it does behind a numeric selector, so the behaviour lives somewhere other than the fragment.

The root cause is naming, not logic. I will override `onDestroyView` and end it with `super.onDestroyView()` rather than setting a flag by hand. I will replace `X()`, `V()`, `l()`, `E` and `d0` with `requireContext()`, `requireActivity()`, `getActivity()`, `getArguments()` and `getView()`. The collaborators become named types: `ImeScrollHandler` for the layout controller, whose `getActive()` and `restoreLayout()` replace `attached` and `detach()`; `FocusScrollListener`; `AccountService` as the store; `AuthTabsHost` for the host check; and `PasswordMatchCheck`, which now takes four arguments and no trailing selector.

For the small wiring pieces I prefer lambdas in the fragment over another round of helper classes. Those classes only forward to the fragment, so a lambda keeps the behaviour readable where it is wired. The insets listener hands insets to `authLayoutController.applyWindowInsets` and returns them unconsumed. It checks for null because the controller is cleared on teardown. The Google button shows loading on itself, disables signup, logs `google_auth_started` with the source, and launches `GoogleSignInHandler` on the view lifecycle scope, so the job is tied to the view and not the fragment. The password field uses `doAfterTextChanged` to update the rules first and then run the match check. A null editable becomes an empty string. The confirm field only re-runs the match check. The pending value prefilled on a change-email start goes into both password fields, so reading it from `PendingVerification.getPassword()` and clearing it describes it honestly. Clearing happens before the null check, so the value is taken once.

I am also adding getters for the account service, both buttons and the signup progress indicator. The extracted Google handler probably needs them. I am adding `signUpForAnAccountActivity`, which starts `MainActivity` with CLEAR_TASK and NEW_TASK and calls `finishAffinity()`, so back cannot return to the auth screens. It does nothing when there is no activity. The first-launch analytics path keeps its logic but uses `hasPremium()` and `AnalyticsTracker.INSTANCE.track`.

Other code has to follow. `SignupClickListener` must use `getString` and read `signupProgress` instead of `progressIndicator`. Its `Analytics.firebaseLazy` reference becomes a plain `Lazy`. `AuthClickListener` moves to `BuildersKt.launch`, `StringsKt.trim`, `authSource` and `performLogin2`. I still need to check that the Google handler and the other callers actually use the new getters.

Tests should pin down the following. Teardown removes the focus listener, restores the layout only when it is active, and leaves no scroll view behind. Insets reach the handler and come back unconsumed, and a late callback after teardown does not crash. A Google click disables signup and logs the event with the right source. Typing updates the rule indicators before the match feedback. A change-email start prefills both fields once and clears the pending value. The restore navigation clears the back stack.